The payment setup redirect screen, like many other fragments, directions classes and binding classes, refers to navigation action and view IDs through R.id_2 where it should use R.id. These references should resolve to the standard generated resource IDs, so that the project builds and the payment setup redirect reaches the fee-paid, pre-enable or enable screen as intended.

PaymentSetupBlankFragment is a blank redirect screen. If isPaymentEnabled is true, it goes straight to the fee-paid details screen. Otherwise it reads the isStage1Complete, isStage2Complete and isStage3Complete flags from userManager. When none of the stages is complete, it goes to the pre-enable screen. When any stage is complete, it opens the enable screen and passes a bundle carrying the stage flags and filing status. All three navigate calls use R.id_2.action_…. Android generates action and view IDs under R.id, and it is unclear what R.id_2 refers to, so these references are probably unresolved or wrong. The right fix is to point each one at R.id. Adding an alias class or a shim would only hide the bad name.

The branching logic and the bundle keys stay exactly as they are; only the ID references change. The same substitution is needed in PaymentSetupBlankFragmentDirections, ProfileBlankFragment and its directions class, the data-binding Impl classes, EditUserFragment, and the other fragments that use R.id_2. The Kotlin NavDirections classes also need to override getActionId() and getArguments() as methods. A test should cover each branch: payment enabled, no stage complete, and some stage complete. It should check that each branch navigates to the expected action ID, and that the enable branch bundle contains the stage flags.